The record item constructors use a stray tab instead of a space before the final duration argument in their super calls, so the lines render unevenly across editors. The wanted outcome is normal single-space argument separation, consistent with the rest of the call.

In ChickenWingBassBoostedItem the constructor passes the comparator signal 8, a supplier that looks up the chicken_wing_bass_boost sound event, the item properties, and 1200 ticks to the RecordItem super call. Between the properties argument and 1200 there is a tab where every other argument is separated by a single space. This is a purely cosmetic whitespace problem. It probably came from copying the call between the disc classes, because AnthemOfUkraineItem has the same tab before its 2240 argument.

The fix replaces that tab with one space in both record items. The argument values, their order, the registry lookup and the comments stay the same, so no behaviour changes. The other disc classes may have the same copy-pasted pattern and are worth a quick look. A test has nothing to check beyond compiling and confirming that the discs still register with the same signal and duration.